The register-VCR screen has no test for how the sub division gets chosen. That choice can come from submitting a search query, or from picking an entry in the auto-complete list. Both paths should select the right spinner entry. Submitting without a choice should warn "Please Select Sub Division First". A query that matches nothing should say "No results found."

RegisterVCRActivity lets the inspector set subDivisionSpinner in two ways. One is submitting text through RegisterVcrQueryListener. The other is tapping an item in autoCompleteText. Submitting with no sub division should raise a toast. Nothing exercises these paths today, so a regression in either one would go unnoticed. I will add a test to ConsumerSearchTest. It runs searchStep first, then builds the activity with Robolectric and clicks submit inside mainLayout to check the toast. Next it submits "city b" and expects position 2, then submits "jaipur" and expects the "No results found." dialog. The positions depend on the stub's sub division list, which I should confirm.

The item-click listener needs an AdapterView. I will wrap the auto-complete adapter in a throwaway ListView and call onItemClick at index 0, which should select position 1. The "no results" dialog may not be an androidx AlertDialog. So dialogMessage in StubTest needs loosening: accept any showing dialog that has an android.R.id.message view, but skip ProgressDialog, since that also has a message view.